A member on the customise tab can see the stock widget templates the server offers, such as "Small widget", but cannot make a template of their own that starts from one. They want to copy a stock template under a name they choose, land straight in the editor with the stock design, and then find the copy listed among their own templates.

Stock templates come from the server on a thread of their own and show up as rows on the customise tab, so a test has to wait for them before touching anything. Today a row has no way to turn a stock template into an editable project of the member's own. Each row needs a copy control, `duplicate_template`, that asks for a name in the same form used when naming other things. On confirmation it creates an `EditorProject` of type `EditorProjectType.WIDGET_TEMPLATE` that carries the stock design's elements, then starts the editor with the new `projectId` extra. The list must also refresh so the copy appears. I would rather build the copy through `editorProjectsProvider` than open the editor on the stock template itself, because stock templates belong to the server and should stay unchanged.

The test should fix the contract a user sees. It clicks the copy button on "Small widget" and enters "My small widget". It reads the started activity's `projectId` and loads that project. The project's name, type and element count must match, with one element for this stock design, and the new name must be on screen. Cleanup in a `finally` block deletes the copy, so the projects store holds nothing over into other tests.